In the in-game menu, "Game settings" and "Netplay" open their dialogs by pushing routes straight onto the activity's dialog stack. That skips the activity's shared action handling, so these two entries probably behave differently from the same screens opened elsewhere. Both items should open their screens through the activity's normal action path, so behaviour stays consistent wherever they are opened from.

Right now, selecting the settings item calls `activity.dialogStack.add(DialogRoute.MAIN)` and the netplay item calls `activity.dialogStack.add(DialogRoute.NETPLAY)`. Both only push a route. Whatever else the activity does when it opens these screens through its own action dispatch is probably skipped. The project already has `ActivityLazyAction` and `ActivityActionHandler` in `app.emu.ui`, so I want the menu to call into those rather than duplicate the navigation. For settings I use `ActivityLazyAction(activity, 24).invoke()`. For netplay I use `ActivityActionHandler(activity, 4).invoke(DialogRoute.NETPLAY.route)`, passing the route string instead of the enum.

The integer codes 24 and 4 have no clear meaning from this file alone. I need to check in the activity that they really select the settings and netplay actions. I also need to check that the handler accepts `DialogRoute.NETPLAY.route` in that form. Save state, load state and cheats keep pushing onto `dialogStack` directly, and I'm leaving them alone. A test should tap each of the two items and assert that the correct screen opens exactly once. It should also confirm that going back returns to the menu, with no stray extra entry left on the dialog stack.